The settings row for sync has no sign that a sync is running. Its icon just sits there, so users cannot tell whether anything is happening after they trigger a sync. The row's icon should visibly spin for as long as a sync runs and stop when it finishes.

SettingsNavigationView today only toggles things like the subtitle's visibility and uses DISABLED_ALPHA and ENABLED_ALPHA for its enabled state. It has nothing for ongoing work. I'll give it a public start and stop pair so the owning screen can call them around a sync. Start builds a RotateAnimation from 0 to 360 degrees, pivoting on the icon's own centre (RELATIVE_TO_SELF, 0.5f). It repeats INFINITE times with a LinearInterpolator, so the spin has no ease-in or ease-out between turns. Stop just calls clearAnimation on the R.id.icon ImageView, which returns it to rest.

I prefer a plain view animation to an animator or a swapped drawable. It needs no state fields, and clearAnimation is enough to stop it. The duration goes in a companion constant next to the alpha values. One edge case: calling start twice simply replaces the running animation, which is harmless.

The caller that starts and stops the spin around the sync still needs a look. It must call stop on both success and failure, or the icon spins forever. A test should check that after start the icon has an animation with infinite repeats, and after stop it has none.